When the front-page request fails, there is no test showing that the main screen stays usable. After a failed load, the featured list should be empty, the pull-to-refresh spinner should not keep spinning, and the bottom navigation should still switch sections. A test that pins this down would catch regressions where a network error leaves users on a stuck screen.

The main activity test class already has a `server` stub with a `failing` switch, plus helpers like `prefs(onboarded = true)`, `start()` and `shown()`. The existing tests cover navigation and fragment switching only when the backend answers. Nothing checks the failure path. So a regression where an error leaves `swipeRefresh` refreshing, or breaks the bottom navigation, would go unnoticed. I add one test rather than change production code. I assume the activity already handles the error, and if the test fails, that is the bug to fix next.

The test marks the user as onboarded and turns on `server.failing`. It starts the activity and then checks three things. The `featuredRecycler` adapter exists but has zero items. `SwipeRefreshLayout.isRefreshing` is false. Selecting `navigation_am` and idling the main looper puts an `AmRootFragment` in `fragmentContainer`. The `!!` on the adapter means a missing adapter fails the test loudly. `failing` is shared server state, so I reset it in a `finally` to keep other tests from inheriting the failure. I need imports for `SwipeRefreshLayout` and `assertFalse`.